The audio player screen can crash or leak service connections around start/stop and cache updates. The cache service binding is never recorded as bound, so each start tries to bind again. Stopping the screen while the audio service bind is still pending skips the unbind. Track info for asset files crashes when no playlist is loaded. The cache-state refresh and the saved-file check can fail if the cache service disconnects partway through. The screen should start, stop and refresh repeatedly without crashes or leaked connections.

In onStart the activity guards the cache service bind with cacheServiceBound, but it calls bindService and throws the result away. The flag therefore never becomes true through this path. Every onStart issues a fresh bind against cacheConnection, and any unbind in onStop that checks the flag probably never runs. The fix is to assign the return value of bindService to cacheServiceBound. That records the bind the moment it is requested, which is what the guard and the matching unbind expect. Using the return value, rather than setting the flag in onServiceConnected, also covers the window before the connection callback arrives. It also covers the case where bindService returns false, where no unbind is owed. I still need to check the onStop side to confirm it clears cacheServiceBound after unbinding.

The audio service has the same shape of problem from the other direction. onStart evidently tracks a pending bind with serviceBinding and a completed one with serviceBound. onStop only unbinds when serviceBound is true. If the user leaves the screen before onServiceConnected fires, the bind request stays registered and the connection leaks. The next onStart then binds again on top of it. The unbind condition should be serviceBound or serviceBinding. Both flags are already cleared inside that block, so the next onStart still binds cleanly.

In the asset branch of the track info task, the code reads playlist.folder directly. The track item comes in separately, so the task can run when the activity's playlist is null, for example after a reset or before one is loaded, and that is a NullPointerException. A null playlist should simply mean no folder prefix. The existing check that skips null or empty folders then opens the file name as-is. I prefer this to bailing out of the task, because the file name alone is still a usable asset path.

The cache refresh routine reads activity.audioCacheService many times across two loops. It checks for null once at the top and then dereferences the field again on every containsItem, getItem, setItemFlag, setItemStatus and downloadFile call. The field is probably nulled when the cache service disconnects, and that can happen between the check and a later call. I'll read the field once into a local, cacheStore, and use that local throughout both loops. The service object stays valid even if the field is cleared mid-refresh, so finishing the pass against it is fine. The next refresh sees the null and skips. hasCachedFile has the same check-then-dereference pattern on audioCacheService in a single expression, so it gets the same single-read treatment.

Edge cases to keep in mind: bindService returning false must leave cacheServiceBound false so a later start retries. Unbinding while only serviceBinding is set must not throw; unbinding a connection that was passed to bindService is valid even before it connects. The second loop of the refresh still reads activity.playlist rather than the captured localPlaylist, and that should get a look separately.

Tests should pin down several things. Repeated start and stop cycles perform exactly one cache bind per start and a matching unbind. Stopping before the audio service connects unbinds it. Requesting asset track info with no playlist opens the bare file name without crashing. A cache refresh completes when audioCacheService is cleared partway through. hasCachedFile returns false for null or empty names and when no cache service is present.